The hint about product variations is shown again whenever the cart screen is created anew, for example after the device is rotated, even though it already appeared. It should be a one-time notice that a rebuilt screen does not receive again. That way the user is not shown the same hint twice.

In CartViewModel, showVariationsHintEmitter is a BehaviorRelay of String. A BehaviorRelay keeps its last value and hands it to every new subscriber. After a configuration change, the recreated screen subscribes again and receives the old hint, so the user sees it a second time. The neighbouring showProductNotAvailableEmitter already solves the same problem. It is a PublishRelay, with a comment saying the notice is not handed again to a screen made anew. The variations hint is the same kind of one-shot event, so switching it to PublishRelay is the consistent fix. That is better than clearing the value after use, or wrapping it in a consumed-once holder.

The trade-off is that a hint emitted while no screen is subscribed is lost. That is probably acceptable for a transient notice, but I still need to check when the fragment subscribes relative to when the hint fires. Collaborators that only call accept should still compile. A test should check that the hint reaches the current observer once, and that a later subscriber gets nothing.